The armor elements (Sihirlibot boots, plus Mavi, Kizil and Ulturaset sets) all store their shared armor material in a local named `enuma`, which says nothing about what it holds. Readers have to work out from context that it is the armor material. The local should have a clear, descriptive name that is consistent across these armor element classes, with behaviour left exactly as it is.

Right now `initElements` builds the armor material with `EnumHelper.addArmorMaterial`, using the same name string, texture prefix, durability factor of 30, reduction array {4, 0, 0, 0}, enchantability 12, sound and toughness. It keeps the result in a local called `enuma`, and the FEET `ItemArmor` supplier captures that local. The name is unclear, and since the other armor elements use the same name, the fix should match across them instead of touching only this class.

I'm renaming the local to `armorMaterial` in each place it is declared and used. The name matches its type, `ItemArmor.ArmorMaterial`. It is a plain local rename. The lambda still captures an effectively final variable, so registration order, the arguments and the `onArmorTick` hook stay the same. I'm leaving the encoded name string alone. The sibling classes Mavi, Kizil and Ulturaset get the same rename so they keep reading alike. No test needs to change. Compiling and checking that the boots still register and tick is enough.